The confirm dialog that asks before an operation goes ahead is set up through ConfirmDialog.Builder fields whose names misstate what they control. A flag called "body shown" decides whether the left button appears, and button "text" fields actually hold resource ids. Callers should be able to read which part of the dialog each setting drives, with the dialog looking and acting exactly as it does now.

In OperateConfirmCallback the builder takes the promptTitle resource as the title, the server string from data[1] as the body, `bodyShown = true`, confirm and cancel resource ids in `rightButtonText` and `leftButtonText`, and `closeShown = true`. Then `create2()` builds the dialog, and only the left button gets a listener. `bodyShown` seems to be what turns on the left button, the one that carries the action, so the name invites mistakes. I'm renaming the builder fields to match what they do: `message` for the text, `leftButtonShown` for visibility, and `leftButtonResId` and `rightButtonResId` for the labels, since they take ids rather than strings.

This is a pure rename. The values, `closeShown`, and the listener wiring all stay as they are. Every caller has to move in the same step or the build breaks, including OperateSubmitCallback, ConfirmCallback, ConfirmDialogCallback and FlowOperateCallback. Some callers, such as ResultDialogCallback, still use other field names like `headerTextId` and `bodyTextId`, so those need a separate look. A test should check that the title, the message from data[1], the visible cancel button with its listener, the confirm button and the close control all come out as before.